The sync service doesn't match the current device manager and sync contract. The device manager now exposes its services and device list as properties instead of getter functions, and the sync interface reports a device's last sync date as possibly absent. Align the sync service with both so it compiles and reports devices without a sync date honestly.

Today the sync service reads its devices through deviceManager.getDeviceServices() and, on cancellation, deviceManager.getDevicesInfo(). DeviceManager now offers these as the properties deviceServices and devicesInfo. deviceServices follows the sorted device order and skips devices that have no registered service. So I switch both call sites to the properties. The cancellation path still builds a failure for every known device, not only the synced ones, as its comment says. Once the explicit function call is gone, type inference for the Result.Failure inside associateWith is probably weaker. I give it HealthLogs explicitly so the map matches Map<DeviceInfo, Result<HealthLogs>>.

The HealthCompSync interface declares lastSyncDates as Observable<Map<DeviceInfo, Date?>>. I widen the override to match, passing through lastSyncDatesProvider.lastSyncDates. That provider's own type needs a look to confirm it already yields nullable dates. Consumers of lastSyncDates must now handle null for devices that have never synced. A test should check that cancellation reports an InternalFailure for every device in devicesInfo, and that a never-synced device appears with a null date.